Every database-backed test builds its own AppDatabase by hand, naming the AndroidSqliteDriver, the initial migration and every column adapter bundle. It is the same block in many test classes. Adding or changing an adapter means editing each copy, and missing one breaks that test's setup. Tests should open the test database through one shared place.

Right now the SearchTest open() method builds an AppDatabase itself. It passes an AndroidSqliteDriver with AppDatabase.InitialMigration.INSTANCE and the Robolectric application context, plus AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, a PresetEntity.Adapter with IntColumnAdapter and FloatColumnAdapter, GenreAdapters and PlaylistAdapters. The same construction appears in GenresTest, ArtistsTest, RepositoriesTest, PlaylistsTest, EqualizerTest, PlaybackControllerTest and SongActionsTest. SongActionsTest passes a context field, and the others pass RuntimeEnvironment.getApplication().

I'll add one TestDatabase.open() helper that returns an AppDatabase and call it from every test. I'm choosing a static helper over a shared base class because PlaybackControllerTest sits in another package and EqualizerTest only hands the database to EqualizerPresetRepository. A base class would not suit either of them. The helper needs to be public for PlaybackControllerTest to import it.

Each test should still get a fresh in-memory database, so the null name has to stay and no state may be cached between tests. After the switch the sqldelight adapter and driver imports in each file are no longer used, and I'll delete them. The tests already seed and query the database, so they are enough to confirm that the shared helper builds it correctly.